Every headless probe `main` in the GUI tests repeats the same try/catch/finally: print the log, print any throwable, then `System.exit(0)`. The copies have drifted. Some print the log on failure and some do not. The probes should report and end the JVM in one consistent way.

Today the probe in `ScanReportExportTest` wraps its work in try/catch/finally. On success it prints `log`. On a Throwable it prints `log` and then the stack trace to `System.out`. It always calls `System.exit(0)` at the end. `ProjectActionConnectTest` and several others skip printing the log on failure. Probes with no log at all just print the trace. The cause is that each test carries its own copy of this boilerplate.

I plan to move it into a shared helper next to the other `XvfbDisplay` utilities. It will be `XvfbDisplay.runProbe(log, body)`, and the body is a lambda that may throw. Probes with no log pass null, so the helper has to skip printing when the log is null. The shared version should keep what the more complete copies do: print the log in both outcomes, print the trace to `System.out`, and always exit with 0. Keeping the exit code matters because the outer tests probably read stdout rather than the status. Every probe `main` moves over to the helper. A test should pin down that a failing body still prints the log and the trace, and that the JVM still exits.